The mail center screen is out of step with the shared screen-view host API that the other screens are moving to. Rebuilding the list should reuse the screen's main layout. Other code also needs a way to delete specific messages when it already has their codes, with the list reloading afterwards just as it does for the existing delete.

Today `recreateConnections` gets its container from `createViewHelper()`, clears it and rebuilds the header and rows. Going by its name, that helper probably builds or wraps a layout rather than returning the one the screen already shows. If so, a rebuild could clear and fill a view that is not attached. The other screens are being moved onto the common host calls, so I'll fetch the container through `getMainLayout()`. That way `removeAllViews` and the rebuild act on the layout actually on screen.

The existing delete works out its own codes, builds the command with `RequestBuilder.deleteMails(app_name, null, codes)`, sets `loadState = stateDelete` and sends it via `host.requestDataFull(..., "STK", 0x186a0, Server.QUERY)`. I'll add a `deleteMails(String codes)` overload that takes the codes as given and sends the same request in the same way. I'd rather not have callers go through the selection-based path or copy the request-building. Callers that pass codes still need a look, and an empty codes string probably should not be sent at all. A test should check that the rebuild fills the main layout and that the overload sets `stateDelete` and sends exactly the codes passed in, so the response reloads the list.